MaxInterstitial still reads its mediation code, MAX app id and APS id from the old AppContext holder in ad.sdk.config. The ad classes are moving onto the shared AdSdkConfig holder, so this class has to read the same values from there. Otherwise it no longer matches its neighbours and the move cannot be completed. The APS-versus-direct load behaviour must stay exactly as it is.

MaxInterstitial imports ad.sdk.config.AppContext. It calls AppContext.getMediationCode(format) with format set to AdEventCallback.MAX, and treats codes 1 and 2 as the APS path. It only takes that path when AppContext.getMaxAppId() and AppContext.getApsIdFor(format) are both non-empty. In every other case the ad loads directly. The neighbouring classes (AdStateBase, GdprConsentListener, TrackerProxyHandler) are being pointed at AdSdkConfig for context. LifetimeValueTracker already uses AdSdkConfig and is moving to AdSdkConfig.context. AdSdkConfig is the single config holder, so this class should follow it rather than keep a second entry point alive.

I am only swapping the import and the three static calls. The condition, the mediation-code check and the MaxRetryLoader/CallbackAdapter flow into ApsAdManager.checkInitialized stay as they are. I still need to confirm that AdSdkConfig exposes getMediationCode, getMaxAppId and getApsIdFor with the same signatures and return values, since this class depends on them. A test should pin that codes 1 and 2, with both ids present, go through APS, and that a missing id or any other code loads directly.